When a rewarded video finishes and the ad SDK reports the reward verification without an ad network name in the custom data, the game never receives its reward. The player watches the whole ad and gets nothing, and the reward handler apparently fails at that point. A verified reward should always reach the game as `listenerMSDK_Video('reward')`, whether or not the network name is present.

In `MRewardVideo`'s reward-verify handling, the code takes `rewardItem.getCustomData()`, checks that the map is not null, and then switches on `(String) gmtDataTest.get("adnName")`. If the map has no "adnName" entry, the cast yields null, and a switch on a null String throws a NullPointerException. So the handler dies before the reward is passed on to the game. The null check only covers the map itself, not the key inside it. I will switch on `String.valueOf(...)` instead. A missing name then becomes the text "null", which matches no real network case and falls through to the default path. I expect that path still forwards the reward, but I need to confirm it. This keeps the switch and its existing cases ("gdt" and the others) intact. I prefer it to wrapping the switch in another null guard, because any other odd type stored under the key is also handled without a cast.

In `AppActivityTest`, I want a test that reaches the `TTRewardedAdListener` held by the `rewardVideo` static in `AppActivity`. It calls `onRewardVerify` with a `RewardItem` built from an empty custom-data map and asserts that the only game call is `listenerMSDK_Video('reward')`. The listener is a private field named `mTTRewardedAdListener`, so the test reads it through reflection. That pins down both parts of the fix: the handler no longer throws, and the reward is still delivered exactly once.